Every composable content lambda in the app repeats the same skip check by hand: ask the composer whether anything changed, skip if not, otherwise draw, then return the unit value. This is noisy and easy to get subtly wrong. It should be written once, so each content class holds only what it draws.

PickerButtonContent's e method casts the composer and changed flags, calls composer.O(changed & 1, (changed & 17) != 16), and calls R() with an early return when that is false. Otherwise it draws the selection label and, when showSheet is true, the sheet, closes with composer.p(false), and returns A_2.a. DatePickerContent, OptionListSheetContent and OptionsDropdownContent carry the same three-argument check. The two-argument lambdas use a mask of 3 against 2 and should be handled by a separate base class, SkippableContent. I am moving the scoped check into SkippableScopeContent, which implements u6.f_2. It makes e final and has each subclass supply content(scope, composer).

This class only needs its header and body changed. The early return goes away, and the p(false) call stays inside content, so it still runs only when the body runs. A_2 is still used elsewhere in the file, so I am probably keeping its import, though that needs a look. A test should check two things. When O returns false, only R is called and nothing is drawn. When it returns true, the label is drawn and the sheet branch follows showSheet.